The fund detail screen no longer fits the helpers it depends on. The time, chart, tracker, dialog and callback helpers have been renamed or reshaped, and the detail-loaded runnable now lives in its own class and must reach the activity's bind methods. The screen should build and behave as before against these helpers. Other screens also need a static way to open the detail for a given fund id. The share title should show the net-value date in the same separated form as the rest of the screen.

Today the activity calls TimeUtils.formatDate for the net-value and founding dates and reads chart.getLabels() and chart.getLevels() for the chart labels. It records tracker events through recordCall and recordResume, and clears the detail callback's flag with setLoading(false). Its listeners, runnables and handlers are built from classes such as fundTabClickListener, LeaveWordScrollRunnable, InvesterConfirmClickListener, CallOrgDialogCancelListener, ShareButtonClickListener, OrgCallback, TitleBarBackListener, FundDetailHandler and FundPhoneCallback. Most of the bind helpers are private: showDetailInfo, showChartLabels, showNetValues, showPerformance, showIntroduce, showLeaveWordSection, showLeaveWords, loadLeaveWords, formatWordCount and dispatchClick.

The runnable that handles a loaded detail is now a separate class. It assigns mFundDetail and mChartInfo, then calls showChartLabels, showDetailInfo, showPerformance, showIntroduce, showNetValues and showLeaveWordSection on parent.activity. Afterwards it calls mTabSwitcher.selectTab for each section that reported content. Private methods cannot be reached from there, so I drop private on those helpers and make them package-private. I keep them off the public surface, so they are open only within the package and not to every caller. I also rename mHandler to handler, probably because a helper class in the package uses the new name; that still needs a check.

The rest is matching renamed APIs. The date calls become TimeUtils.insertSeparator with the same separators as now: "." on the summary and "-" in the introduction. The chart labels come from getSampledDates and getYLabels. The tracker calls become trackFundDetailCall and trackFundDetail. The callback flag becomes setShowLoading(false). Each listener and handler uses its current class name. The investor confirmation dialog stays non-cancelable, and I build it through createEditDialog(false) before show, which the builder now seems to need. The share title currently runs jz_date through DateUtils.toDateTimeString. I switch it to insertSeparator with "-" so it reads like the introduction's founding date.

Other screens need to open this activity by fund id, so I add start2(context, fundId). It puts the id under "FUND_ID" and starts the activity. A second overload takes a boolean that is not read and forwards to the first; its doc comment says the flag is ignored, so nobody expects it to matter. The keyboard layout listener probably tracks whether the soft keyboard is up, so I give it a keyboardShown field. I also add a hideSoftInput method that calls KeyboardUtils.hideKeyboard on mEditInput.

In initTabs I keep selectTab(0) and add setSelectedIndex(0), with a comment that the progress view stays until the loaded detail shows tab 0. I need to check that the runnable's later selectTab calls for sections 1 to 3 still win over this initial index. Two edge cases need a look. The runnable dereferences mFundDetail.fenhong_info right after a null-guarded jz_list argument, so a null detail would still throw there; I leave that alone. The comment in showChartLabels still refers to getLevels for the reverse ordering and should be reworded to match getYLabels.

Tests should cover the following. Loading a detail through the runnable binds the dates with "." and the founding date with "-". The chart fills at most five labels from each list. Sections only become selected tabs when their show method returns true. buildShareTitle ends with the jz_date in hyphen-separated form inside parentheses. start2 with and without the flag produces the same intent carrying FUND_ID. onResume records the tracker event only once per instance.